The log4j Category for ElementFactory is obtained through a clumsy reflective lookup of the class by its string name. It has a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger setup should be plain and direct, and SendTag should be cleaned up the same way.

Right now ElementFactory initialises its static logger by checking a static field, elementFactoryClass. If that field is null, it calls classForName with the literal string "com.sun.xml.messaging.soap.dom4j.ElementFactory". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing only produces a Class object for the class we are already in. A class literal, ElementFactory.class, gives exactly that, and the compiler checks it. It also stays correct if the class is renamed or moved, which the hard-coded string would not.

So I'll pass ElementFactory.class to Category.getInstance and drop the cached field and classForName. The logger name should stay the same, since it still comes from the same class. I should search the project for other uses of ElementFactory.classForName or elementFactoryClass before deleting them. SendTag has the same pattern with sendTagClass and its own classForName, so it gets the same treatment. A test only needs to confirm that logger is non-null and that its name is the fully qualified class name.